Several UI tests check that redrawing a row leaves no settings database open. Each one repeats the same count, bind and compare steps by hand. A failure shows only two bare numbers. I want one shared check with a clear failure message, so the tests stay consistent and short.

Today TestApi.openSettingsDatabases counts the open SQLiteDatabase instances whose path ends in SessionDB.DATABASE_NAME. It does this by calling getActiveDatabases through reflection. In ConvertFragmentTest, PortfolioFragmentTest and HomeTest, each caller saves that count, binds a row through getView or bindViewHolder, and then calls assertEquals on the count again. Each copy needs its own comment to explain the intent. A failure message says nothing about what was being counted. Any test could also leave out the second count by mistake.

I'll replace the counter with a helper that takes the bind as a lambda. It counts before, runs the bind, and asserts equality with the message "settings databases open". That means TestApi needs to import assertEquals. Making the caller pass the bind is better than keeping the counter public, because it removes the paired calls entirely. The Portfolio check used to bind five times in a row. One bind is enough, since a leaked open database would already add one to the count. Every test should still pin down exact equality before and after a single bind.